Some code calls the market place filter view model's category filter list through an explicit setter, `setCategoryFilterDataList(...)`, instead of assigning the property. In Kotlin that method form does not exist, so the callers fail to build. They should build and update the same list without being rewritten.

`MarketPlaceFilterViewModel` keeps `categoryFilterDataList` as a plain Kotlin property, probably declared further down the class. Kotlin callers can only assign it, but the callers use the Java-style setter call. The same mismatch exists in many classes across the project. Rewriting every call site would spread the edit widely, so I prefer a small forwarding function on the class itself. It gives callers the method shape they expect, and the property stays the single place the value lives.

The JVM already has a generated `setCategoryFilterDataList` for the property. Declaring a function with the same name would clash on the JVM signature, so I give it a distinct `@JvmName`. Java callers then still hit the real property setter, and Kotlin callers resolve to the new method. The parameter is a nullable `ArrayList<NewsFeedFilterPostTypeFilter>`, so I still need to check that the property's declared type accepts null, or the assignment will not compile. A test should confirm that calling the method updates `categoryFilterDataList` exactly as a direct property assignment does.